Our diagnostic services do not share one contract. Some start with `start`/`stop`/`accept`, others with `bindModel`/`accepts` or `attach`/`isValid`, and the generic parameters differ, so nothing can drive them the same way. The Play Integrity presenter is also not reachable from the public API. An SDK user should be able to validate integrity for a session, DRM id and campaign through the public `ServiceUtils` `validateIntegrity` call. That call should report a loading state first, then success (valid or not) or failure with the error. Please align the Play Integrity presenter to the shared contract and expose it this way.

Today `PlayIntegrityPresenter` implements `ServiceWrapper<String>` with `start(TestModel)`, `accept(String)` and `stop()`. `start` casts the model to `PlayIntegrityDiagnosticModel`, stores it, and launches `getInfoUseCase.getPlayIntegrityInfo(request)` on the use case's coroutine context. It then observes `resultLiveData` on both the info and submit use cases. On failure the model callback gets `ResultOutcome.ResponseFailure(exception = ...)`. On success it gets `ResponseSuccess(true/false)` based on `isValidIntegrity()`. Other services use their own method names for the same three things, which is why they cannot be handled uniformly.

I am settling on one `ServiceWrapper<M, T>` shape: `beginTest(M)`, `handleMessage(T)` and `reset()`. For this presenter that makes it `ServiceWrapper<TestModel, String>`. `beginTest` keeps the cast to `PlayIntegrityDiagnosticModel`, and `handleMessage` still returns true. I could narrow M to `PlayIntegrityDiagnosticModel`, as the button service does with `ButtonDiagnosticModel`. I keep `TestModel` instead so that existing callers handing in a generic model still compile. That also means the ClassCastException on a wrong model stays, and the comment about it stays accurate. `reset` takes over from `stop` and does exactly what `stop` did. It removes only the info-use-case observers, and the submit-result observers remain attached to the lifecycle owner as the doc comment says.

Several names I depend on change with this. The use cases now expose `result` instead of `resultLiveData`. `ResultOutcome.ResponseFailure` carries its throwable as `error`. `isValidIntegrity` becomes a property rather than a function. All three reads in the presenter have to follow. The declarations in the use cases, in `ResultOutcome` and in the integrity data model must change too, and I still need to check every other reader of those names.

The info fetch inside the launch moves into a small callable, `PlayIntegrityFetchLambda(getInfoUseCase, request)`, matching how the memory, storage and accelerometer checks now move into their own coroutine classes. I need to confirm it still calls `getPlayIntegrityInfo(request)` so the behaviour is unchanged. The order stays as it is: launch, then observe. This works because LiveData replays the latest value to a new observer. For the same outside-access reason, `tag`, `submitTokenUseCase` and `model` lose `private`. Helpers outside this class, such as the token-sending path, probably need them, and I should verify who actually reads them.

For the public API, I add a provider implementing `ServiceUtils.validateIntegrity`. It emits `Laku6CoreApiState.LOADING()` first. It then calls `beginTest` with a `PlayIntegrityDiagnosticModel` built from the session, DRM and campaign ids, and maps `ResponseSuccess` to `SUCCESS(outcome.state)` and `ResponseFailure` to `FAILURE(outcome.error)`. Because the presenter keeps `model` in a single field, a second validation started before the first finishes will redirect callbacks to the newer model. I leave that behaviour alone.

A test should pin down several things. `validateIntegrity` delivers LOADING before anything else. A valid integrity result yields SUCCESS(true) and an invalid one SUCCESS(false), on both the stored-info path and the submit-token path. A failure from either use case yields FAILURE carrying the same exception. `beginTest` returns true. After `reset`, a new info result no longer reaches the callback, while a submit result still does.